The chapter setting screen registers for and leaves app events through an unclear `kh.c_2` accessor with one-letter methods (`h`, `n`, `q`). Nobody reading it can tell what it does. The screen should use the standard greenrobot `EventBus` calls, matching the other write screens, so the event wiring is readable and behaves the same.

Today `onCreate` asks `c_2.c().h(this)` and, when that is false, calls `n(this)`. `onDestroy` calls `q(this)` with no check. The sibling screens use the same accessor, with the same check before `n(this)` and also before `q(this)`, and post events with `j(...)`. So `c()` is probably the default bus, and `h`, `n` and `q` are probably `isRegistered`, `register` and `unregister`. I am mapping each call one for one onto `EventBus.getDefault()` and swapping the import, rather than adding a local wrapper. The other write activities and fragments are getting the same direct calls, so a wrapper would just add another name to decode.

Registration happens before the extras are read. Even when `chapter` ends up null and the screen finishes early, the activity is already registered, so the unguarded unregister in `onDestroy` still pairs with a real registration. I'm keeping that shape as it is.

It still needs a check that this screen's handler methods follow the naming convention `EventBus` expects. A test should pin down three things:
- The activity is registered after `onCreate`.
- It is unregistered after `onDestroy`.
- It still receives events posted by the other screens.